The game canvas has a public method called moveEnemies, but it does not move enemies. It walks the bullet tables and steps the live bullets. Enemies are handled separately, by spawnEnemies and tickActors. Every state in the main loop calls moveEnemies next to updatePlayer, scrollCamera and the actor calls, so anyone reading or changing the frame logic is misled about what each step does. This matters most in the boss and transition states. The method should have a name that says it moves bullets, and gameplay must stay exactly the same.

The method now named moveEnemies takes a hitActors flag. It starts from processed = 0, total = this.bulletCount and an index at bulletType.length - 1. So it counts down through the bullet slots and stops once it has handled the live bullets. Nothing in its setup refers to enemies. Enemy work is done by spawnEnemies and tickActors, which the main play state calls right after it. The name is simply wrong, and the fault is a naming one, not a behaviour one.

The fix I want is a pure rename to moveBullets, with the body and the boolean parameter left alone. I could instead split the method, or rename the hitActors flag while I'm in here. I'd rather not. The flag decides whether bullets can hit actors: the main play state passes true, the boss state passes true in one branch, and the transition states pass false. That meaning is already clear, and changing more than the name makes a no-behaviour change harder to check. I also won't keep a moveEnemies wrapper around. Keeping the old name alive would defeat the purpose of the rename.

Every call site needs the new name. They are tickGame, the loop that also runs updateStageLogic and collideBullets, the main play state, the two scrolling states that check reachedCheckpoint, state 6 before loadStage, both branches of the boss handling, and the state that checks isLowerThanView. Each call must keep its exact argument. The boss branch that saves and restores state, stateTick and delayUntil around its call must pass false, as it does now. The method is public, so I still need to search the whole project, including any subclass or helper that calls it. If I miss one, the build breaks.

No test can show a difference here, since nothing should change. What I should check is that the project compiles with no remaining reference to moveEnemies. A short playthrough of a normal stage, a checkpoint scroll and the boss fight should show bullets moving and hitting the same way. It should also show that bullets don't hit actors in the states that pass false.